When the glowvine feature is placed right under a solid ceiling, it can leave vine blocks below the one touching the ceiling, where nothing holds them up. Under a ceiling it should place only the block that clings to it, so worldgen never leaves floating vines.

The glowvine feature probably places a short run of blocks out from its origin, checking support only where it starts. It is fine in the open-air case the block-world test already covers. But when the origin sits directly beneath a ceiling, the blocks under the clinging one have nothing to hang from, yet the feature still places them. I still need to read the feature code to confirm which step adds them. I want the feature to stop at the block that touches the ceiling rather than count on the blocks breaking later, because feature placement does not trigger the usual survival updates.

For the test, I place siftstone at y -50 for x from 5305 up to (not including) 5308 at z 5402, then run the feature at y -51 under each block. Three columns guard against a random length passing by luck. Each column must have glowvine at -51 and air at -52. The existing glowvine and leaves assertions in that test must still pass.